The ads test for banners falling back to house ads runs the registration work itself and then polls until two stored ad rows appear. The same setup is copied into other tests. That polling only shows the ads were stored. It does not show that the server call behind registration has finished and that its callback has run. Tests that depend on the full registration result need a single, reliable way to run it.

In the banners test, the start of bannersOfTheStoredTypeFallBackToAHouseAdThatOpensItsLink builds a RegistrationIntentService, calls onHandleWork, and waits for stored(BeanRealmAds.class) to reach size 2. SplashTest has the same pair of lines. The registration also saves prefs such as the video image base, and other tests now check pictures that come from the content server. So waiting on one side effect is fragile. The dependable signal is that the OkHttp dispatcher behind ApiClient has no running calls and the main looper has been idled, so the callback has run.

I am putting that into a shared register() helper in AppTest and calling it from this test. That lets me drop the BeanRealmAds and RegistrationIntentService imports here. The test's own check on two house ads still follows from what happens next. Both links in the map have to resolve from the picture's colour. If the dispatcher wait times out, register() fails through assertTrue instead of letting the test go on against a half-finished registration.